In the My Bookings list, the booking address runs the street name straight into the suburb with no separator, e.g. "12 Smith StreetRichmond, 3121". This looks broken to customers. The address should read "12 Smith Street, Richmond, 3121", with or without a unit number. Separately, tapping a booking card can leave the card unresponsive if an error occurs while opening its details; it should become tappable again.

The address helper in MyBookingAdapter has two branches. When getUnit_lot_number() is non-blank it builds "unit/number street", otherwise "number street". In both branches getStreet_address() is followed directly by getSuburb(), with no ", " between them, while suburb and postcode are already separated by ", ". I'll append ", " after the street address in both branches rather than restructure the method, because the two branches already differ only in the unit prefix and both separators are missing in the same place. A test should check both branches, with a unit and with a blank or whitespace unit, and expect "street, suburb, postcode".

In the card click flow, a catch block records the exception to Crashlytics and prints the stack trace. It does not re-enable itemHolder.cvBokDetails. The card is probably disabled earlier to stop double taps, so after an exception it stays dead. I'll re-enable it in that catch. The success path still needs a look to confirm it re-enables the card too.